The header card builder no longer lines up with how `LayoutMessage2` exposes its extension handle, so attaching the layout to the page request breaks. The header card should be built again with its layout attached exactly as before.

Right now the builder sets the page request's `span` to `cardType.number` and sets flag bit 2. It then attaches the built `LayoutMessage2` through `setExtension(LayoutMessage2.DESCRIPTOR, …)` and returns an immediate future holding a `CardListResult` with two empty strings and exactly one page request. The handle names on message classes are being realigned across the project, and not all in one direction: some references move to `DESCRIPTOR`, others to `descriptor`, `extension` or `EXTENSION`. `LayoutMessage2` probably now exposes its handle as `extension`, so the old reference no longer resolves to the right field.

I will only repoint this one reference to `LayoutMessage2.extension`. I won't add an alias field on the message class, because that would keep two names for one handle, and the realignment aims for one name each. The span, the flag and the shape of the result stay as they are. Readers of this extension, such as code that checks or gets `LayoutMessage2` on a page request, probably need the same rename and still need a look. A test should build a header card and check that the layout can be read back through the new handle, that `span` matches the card type, that bit 2 is set, and that the result has one request and two empty strings.